In the video activity, tapping the extract buttons without a selected video, or while a job is already running in the background, should pop a snackbar message. Today the snackbars are built but never shown, so the user gets no feedback.

In the click handler, both extract-video branches (the normal one and the one that passes true to add "-preset ultrafast") build a Snackbar with Snackbar.make(rootLayout, ..., 2000) in two cases: when no video has been uploaded (toast_upload_video) and when a job is already running (toast_have_run_background). The built snackbar then gets a call to k(). That name is unclear, and it is not the method that displays a Snackbar. It probably does nothing useful, or fails to compile against the current library. The fix is to call show() on each of the four snackbars.

I'll keep the 2000 duration and the messages as they are. Other places in the project may use the same odd call, and I still need to check them. A test should click each extract button with no video chosen, and again while a job is running, and confirm that the matching snackbar text appears.